Ball collections in the game code use a custom list type from our util package, while the rest of the codebase, and libGDX, uses com.badlogic.gdx.utils.Array. Having two list types means converting between them and learning two APIs. The codebase should use libGDX Array everywhere for ball lists, including the level's ball list and the shared scratch lists in BallUtil. Gameplay behaviour must not change.

In BallUtil the shared scratch ballList is an ObjectList<RollBall> with initial capacity 60. countSameColorRun and the blocker collection both read level.getBallList() into ObjectList locals. LevelController is switching its balls field and getBallList() to Array<RollBall>. Once that happens these locals no longer compile, so BallUtil has to move with it. The calls used here are indexOf(data, true), size, get(i) and clear(). Array offers all of them with the same meaning, including identity comparison when the flag is true, so I can swap the types and keep every line of logic as it is. I also keep capacity 60 for the scratch list.

I replace the type outright instead of adding an adapter or conversion, because the other users (RewardSpawner, RocketBall, AimAssist, BallLinkEffect) are moving to Array as well. The util.ObjectList import goes. I still need to confirm that the Array import is present in this file. Tests should confirm that countSameColorRun returns 0 for a ball not in the list and that run counting and path blocking behave exactly as before.